The composable content classes, such as ModeSelectionContent, implement a project-local three-argument callable, y6.q_2, through a method named d. Kotlin and Compose code that expects a standard three-argument function type cannot take them directly. They should implement the standard Kotlin function interface so they can be passed where such a function is expected.

Right now ModeSelectionContent implements y6.q_2 and overrides d(scopeArg, composerArg, changedArg). That three-argument call is exactly the shape of kotlin.jvm.functions.Function3. Keeping a private interface means every caller that wants a plain function type needs an adapter or a cast to y6.q_2. SupportScreenContent, for example, casts dialogContent to y6.q_2 before it passes it to TicketScreensKt.helpScreen. I will switch the class to implement Function3, import it, and rename d to invoke. I will keep the body and its variant switch as they are, so the ClassCastException behaviour described in the class doc does not change.

Making y6.q_2 extend Function3 would leave two names for one idea, so I will move every sibling class off it together. That covers VpnSettingsContent, DialogContentLambda, ListItemsLambda, TicketDetailContent, ScreenComposable, ActionButtonsContent, SettingsScreenLambda, and the helpScreen cast. Any remaining references to y6.q_2 or calls to .d on these objects still need a search. A test should call invoke on both variants and check it returns Unit.